In ScoreSender's form encoding, the hex digit table is written out as a string literal twice on one line, once for the high nibble and once for the low. The duplication makes the line long and leaves room for the two copies to drift apart. It should be stated once, and encoding must not change.

Right now `encode` keeps ASCII letters and digits as they are. Every other char gets '%' and then two characters, each looked up in the literal "0123456789ABCDEF". The high one is indexed by `c >> 4` and the low one by `c & 15`. The same literal appears twice in one expression. Nothing is broken, but a reader has to check that the two copies match. I'll pull the table into one private static final String, HEX, next to `encode`, and index it twice. I prefer that to inlining `Character.forDigit`, because forDigit gives lowercase letters and the output would change. This is a refactor only: the letter/digit test and the nibble math stay as they are.

One edge case is unchanged. `c >> 4` is only inside the table for chars below 256, so wider chars still need the same handling they get today. That still needs a look, but not as part of this change. A test should confirm that a string with a space, punctuation and a byte above 0x7F encodes to uppercase %XX exactly as before.